In the food-adda list screen, the background runnable that loads the Discover list and the handler that receives its result are named after a category list, with a stray "1" suffix and a misspelling. The names should say what they actually do, so the load flow is easy to follow and not confused with similarly named pieces in other screens.

Right now `Food_adda_List` starts `CatgoryListService1` on a new thread after a 100 ms delay. That runnable calls Discover, which per its comment sends an empty string if it throws, and posts the result to `CategoryListHandler1`. The handler is built on the main thread, dismisses the dialog and updates the UI. Neither name has anything to do with categories. The "1" suffix and the "Catgory" typo suggest copy-paste. Several other activities reuse the same names for unrelated favourites, login and push flows, so a search for them returns noise.

I'll rename the runnable and the handler to match the Discover flow and update the thread start and the `sendMessage` call. Behaviour stays the same. Both fields are instance members used only in this class, so I don't expect other references, but a compile will confirm it. I'm making matching renames in the other activities at the same time. There's no behaviour to test beyond a clean build and the list still loading.